The bow item classes are cluttered with dead code. Their right-click handlers end with locals holding the world and player that nothing reads. The arrow entity's player-collision override works out block coordinates and a world reference and then throws them away. The tick handler grabs the shooter into a variable it never uses. These leftovers set off unused-variable warnings and force readers to hunt for a purpose that isn't there. The clutter should go across the bow classes, with no change in what any bow does.

In the flame bow's right-click handler, after the arrow is spawned on the server, an extra block copies worldIn into world and playerIn into entity, and nothing ever reads either. The arrow's func_70100_b_ override calls super and then computes i, j, k from the bounding box plus 0.001 and fetches this.field_70170_p, all unused. It also carries a comment about the 0.001 offset. In func_70071_h_, i, j, k and world feed the LAVA particle and the air checks. But entity, taken from field_70250_c, is dead.

My plan is to delete only what is never read. In the collision override I keep the super call and drop the coordinates, the world reference and the comment, since the comment only explained those lines. The same 0.001 floor stays in the tick method, where it matters. I'm not wrapping the dead values into a helper or giving them a use, because that would add behaviour. With entity gone from the tick method, the Entity import is unused too. The method parameter is EntityPlayer, so that import stays, and EntityLivingBase still has its import.

The phoenix and magma bows have the same pattern and get the same treatment. In the magma bow the collision override must keep its EntityLivingBase check and the potion effect. Other bow classes probably share this and still need a look. The remaining reads have no side effects, so nothing at runtime should change. A check is enough: the class compiles without unused-variable warnings. Firing still spawns the arrow and returns SUCCESS, the LAVA particles still appear, and the arrow is still removed when it or a neighbour is not air.